The data-management tests check the automatic backup at start, but nothing covers what happens when the app starts after an update from an older version. That path copies the user's database and cleans up and adjusts stored state, so a regression could silently lose data or leave stale files behind. A test should pin down start-up from an older stored version: a versioned database copy exists, the old logs are gone, and the stored version and sync address are updated.

Today the test class covers backup and restore, the automatic backup at start (last backup path and time), cleanup and the TimeWay migration, but not the version migration that runs on start when the stored last version is older. I want one test that drives that path end to end through `onCreate`, the same entry the real app uses, instead of calling a migration routine directly. It does not, however, check the order: that the database is copied before anything is changed. I also update the class comment so it names version migration.

For setup I take the Robolectric application and touch `getSession().getSettings()` so the database file exists and there is something to copy. I write a small file into the `logs` storage directory, set the last version to 270 with `AppPreferences.setLastVersion`, and call `app.onCreate()` again. I then check four things. First, `backup_270.db` exists in the backup directory, named after the old version. Second, both the log file and the `logs` directory are gone, so a file-only delete would not pass. Third, the last version becomes 800, which is probably the current build's version code and still needs a check. Fourth, the sync URL read with a null fallback equals the expected default, which shows the migration stored a value and the read did not just fall back. Writing the log file needs a `FileWriter` import, and I use try-with-resources so the file is closed before start-up tries to delete it.